The daily counters on the counter list and on a name's detail screen are reset only when the stored day of the month differs from today's. On the 5th of one month and the 5th of the next the app treats the two days as the same, so yesterday's daily count carries over when it should start from zero. The daily count should reset whenever the calendar day changes, including across months and years.

Also, holding a finger on a Cevsen section row or a dua list row should open the marking dialog only. It should not also open the page behind it.

Today both SayacActivity and EsmaDetailActivity take `now` from the day of the month, a value from 1 to 31, and compare it with the int stored under "old" in the default shared preferences. The tests in this class copy that scheme. `dailyCountsAreResetWhenTheDayOfMonthChanges` writes `Calendar.DATE` as "old" and then forces a change with `today % 28 + 1`. The counter-list test seeds "old" with `DAY_OF_MONTH` so that nothing is reset. Any date that falls on the same day number in a later month compares as equal, so the daily count is not cleared on that day. That is the bug.

I want a value that names one calendar day and nothing else. I am going with `YEAR * 1000 + DAY_OF_YEAR`. It still fits in the int that "old" already holds, so the preference keeps its type and reading it works unchanged. It also stays easy to read in the existing "CURRENT DATE" log line. A formatted date string would need a new key or a type change. An epoch-day count would need a time zone decision that the Calendar fields already make for me. Day of year never exceeds 366, so multiplying the year by 1000 keeps different years apart. A user upgrading from the old scheme has a stored value between 1 and 31, which never equals the new value. They get a single reset on first launch, and that seems acceptable.

Both activities must compute today the same way, and the tests must too, so I am adding a small `today()` helper to this test class that mirrors the formula. The reset test becomes `dailyCountsAreResetWhenTheDayChanges` and uses `today - 1` as the stale day. On January 1st that gives a day-of-year of zero, which is not a real date, but it still differs from today, and that is all the test needs. The counter-list test seeds `today()` so its daily counts survive. While I'm in EsmaDetailActivity, the reset also needs to update `txtSayac` so the screen shows zero rather than the pre-reset count. Decrementing at zero should do nothing, which the other test class can cover.

For the long-press screens, `performLongClick()` invokes the listener directly and never goes through the touch path. It therefore cannot show whether lifting the finger also fires a click and starts an activity. I am adding `holdAndRelease` to AppTestSupport. It dispatches a real ACTION_DOWN, idles the main looper for a second so the view passes its long-press time, then sends ACTION_UP. The Cevsen row test and the dua list test use it and then assert that `getNextStartedActivity()` is null before they press the dialog's positive button. If the screens still open the page after a long press, those assertions should fail. Fixing that probably needs the long-click listeners to consume the event, which I still need to check in the activities.

The tests should pin down four things. A stored day one less than today resets `gunluk` to 0 and keeps `toplam`. A stored value equal to `today()` leaves the counts alone. A long press opens only the dialog. The marked row still turns yellow afterwards.